The view binding classes for the text activity layouts, such as TextActivityFourBinding6, pass raw integer literals to inflate the layout and look up the text view. Those numbers mean nothing to a reader and silently go stale whenever resource IDs are regenerated. Inflation and the missing-view check should refer to the app's layout and view resources by name, so the bindings stay correct and readable.

Right now inflate passes 2131493853 to inflater.inflate. Then bind uses 2131298787 twice: once for ViewBindings.findChildViewById, and again for getResourceName when the TextView is missing and bind throws a NullPointerException. These literals only match the current build's R values. If resources are added or reordered, the binding inflates the wrong layout or throws "Missing required view" even though the view is present. Nothing in this class marks that drift.

The fix is to import com.zenvetor.checkofexpressdelivery.R and use R.layout.text_activity_four6 and R.id.text_activity_four6_text_view. I won't add local constants in this class, because those would just be magic numbers under a name. The same literal-to-R swap is needed across the sibling bindings (One through Seven, variant 6), each with its own layout and text view name. Behaviour otherwise stays the same: attach-false inflation, the parent.addView path when attachToParent is true, and the throw with the resolved resource name. A test should inflate each binding and assert that the text view is non-null. It should also check that bind on a view lacking the child throws a message naming that ID.